The store list on the contact screen is meant to sit inside a thin border, grey normally and red when nothing is picked. When no stroke size is set in XML, that border should be 1 dp. Today the default stroke width comes out wrong, so the frame around the list looks off.

In the FrameSpinner constructor, strokeSize falls back to Math.round(dp) when the XML gives no size. The comment near the call says drawView reads the fields set above it, and dp is only assigned inside drawView. So at that point in the constructor dp still holds its initial value, probably zero. That makes the default stroke zero pixels and the border disappears. I could move the dp assignment ahead of the attribute reads, but that means reordering around drawView, and its comment warns that the order matters. It is simpler to compute 1 dp directly with TypedValue.applyDimension against the current display metrics, round it to whole pixels, and leave a comment explaining why dp is not used.

I should check that TypedValue is already imported in this file. The test opens the contact screen and takes the first child of spinnerMall. It asserts that its top padding, which is the border, equals Math.round(density), so 1 dp in whole pixels. On a density of 1 that comes to exactly 1, and the assertion would catch the zero case.